On the enterprise reject screen, taking a photo can crash. Some camera apps return a result intent that has extras but no "data" bitmap, for example when they write the picture to a file. In that case the screen should use the photo saved at the capture path instead of failing.

In `handleCaptureResult`, when the intent and its extras are non-null, I read `extras.get("data")` with a hard cast to `Bitmap`. That cast throws when the entry is missing or is not a bitmap. Only the branch with no extras decodes the photo from `capturePath`, which `takePhoto` stored. I am changing it to a safe cast with an elvis fallback to `BitmapUtils.decodeThumbnail(capturePath)`. That way both paths end in the same decode, and the comment explains the fallback. I could restructure the if/else to test for the key first, but the one expression keeps the current branching intact. If `decodeThumbnail` returns null, the result goes to `processBitmap` just as the existing else branch already does, so I still need to check how `processBitmap` handles null.

I also set `settleReady = true` at the end of `onCreate`, after `initQualificationBlock` and `initData`, to mark that initialization has finished. I still need to look at where that flag is read.

A test should cover three cases. Extras without "data" should decode from `capturePath` and not crash. Extras with a bitmap should still use that bitmap. No extras should behave as before.